The EXIF orientation switch in GraphicsUtils compares against bare numbers 1 through 8. That makes it hard to see which case means rotation and which means a flip. Readers should be able to tell each case's meaning at a glance, and the computed angles must not change.

The switch reads the EXIF orientation and sets rotatedAngle from it. Values 1 and 2 give 0, 3 and 4 give 180, 5 and 6 give 90, and 7 and 8 give 270. Anything else leaves rotatedAngle at 0. The comment above says that 2, 4, 5 and 7 are mirrored orientations whose rotation part alone is kept. With bare integers, the reader has to trust that comment and cross-check the EXIF spec to see that 6 is a 90° rotation or that 5 is transpose. I plan to replace each literal with the matching named constant on ExifInterface. Those are the same compile-time ints, so the switch stays valid and the behaviour is identical.

I am not merging cases or refactoring the mapping into a table. That would change the structure and go beyond a readability fix. I still need to check which ExifInterface this file imports, platform or support/androidx, because both define these constants. A test should confirm that each of the eight values and an unknown value still give the same angle as today.